On the HuiFuZhuanZhang transfer screen, pressing Back does not close the screen; nothing visible happens. The timer the screen runs also keeps going after the screen is destroyed. Failed requests are silently ignored. Back should close the screen and leave nothing running behind it.

Right now `onKeyDown` catches `KEYCODE_BACK`, calls `onPause()` directly and returns true. That runs the pause lifecycle callback by hand but never leaves the activity, so the user is stuck on the screen. Calling `onPause()` by hand is also wrong in itself, because the system then calls it again later. I'll call `finish()` instead and keep returning true so the key is consumed. I could simply drop the override and let `super` handle Back. Keeping it with `finish()` makes the intent explicit and changes the least.

In `onDestroy` only EventBus is unregistered. The `timer` field is never stopped, so its task can probably keep firing after the activity is gone and hold a reference to it. I'll cancel the timer and null it, guarded by a null check in case it was never started. The empty `onResultFail` override swallows failures. I'll call `super.onResultFail` so whatever default handling the base callback has (probably an error message) runs again. A test should check that Back finishes the activity and that the timer no longer fires after destruction.